The adapters and dialogs still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Recent Android SDKs return the requested view type generically, so these casts are redundant and lint flags them. We want the casts gone so the code is cleaner and lint is quiet.

In SkillProgressAdapter's getView, the holder fields name, level and level2 are cast to TextView, and progressBar and progressBar2 are cast to ProgressBar. Since the compile SDK is probably API 26 or later, findViewById is declared as a generic method returning T extends View. Java infers T from the field being assigned, so the casts add nothing. The same pattern appears across the ViewHolder constructors and in InputDialog, and I want to clean them all up together.

Simply dropping the casts is enough. No helper wrapper is needed. Behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, just without the explicit cast. The only case where inference needs care is when the result is used directly in an expression instead of being assigned, and none of these places do that. The getTag() casts stay, because getTag returns Object. No test is needed beyond checking that the project compiles and the rows still render.